The challenge tests still fake the match. They write the state a match would leave behind, such as the kicks' total, the kick count or the elapsed time, and call the state change themselves. The friendly that unlocks the time trial is also ended artificially. Now that matches run from the menus, these tests should play the challenges by keys. That covers free kicks taken, paused, saved, continued after a restart and restarted. It also covers the shoot-out kicked to its result and rematch, and a friendly actually won before the time trial is timed. Only then do the rankings and saves reflect real play.

Today one test, freeKicksAndTimeTrialEnterTheirRankings, walks the play menu to the free kicks' kick screen (11) and then stops playing. It sets formationIndex to the last kick, count to 1 and carryOver to 20000, and calls changeState 66 directly. It then checks that the rankings sequence 66, 68, 55, 70, 69 puts a total above 20000 first in "fkc". The time trial half ends the unlocking friendly with matchEnds(1, 0). It then sets elapsed to 100 and forces state 67. The class comment says why: the kicks and the timed match belonged to the match, which did not yet run from the menus. That is no longer true, so the shortcuts now hide whether the real flow reaches those states at all.

I am splitting the test into three, one per challenge, so that a failure points at one mode and each gets its own timeout. The free kicks test keeps the seeded rankings walk at its start. It then takes the first kick screen to state 60, records the taker from the focus actor's index, and pauses (59). From there it saves with item 86. The "fkcp" record should start 0, 1, 0, 0 and hold the taker at byte 7. After quitting, a new Play over new Phone(phone) keeps the records, so the restart must offer continue (26). Picking 28 has to bring back the same taker.

Next I take a real kick. I would rather place the shot with Play.kick than rely on key timing. The helper plays to play state 12, kicks at 13300, 0, 300, 0 with the focus, and waits for the stats screen 66. After one goal, carryOver must be positive and formationIndex must advance to 1. Choosing "end match?" (66, then 72, then 12) must return to the kick screen 11, with formationIndex and carryOver both reset to 0. That reset is the edge case most likely to break quietly. For the last kick I still jump formationIndex to spriteDefCount minus 1 and set carryOver to 30000, standing in for the kicks not played. The kick itself is real, so the ranking path 66, 68, 55, 70, 69 is reached by play. "fkc" then holds 5 entries, with 30000 first and the seeded first place second.

The shoot-out had no test. Item 49 should go through both teams and both kits, 4, 64, 39, 40, 39, 40, 41, 11. After seed(8) and fire, playing until GameState's play state 16 and then screen 50 should show the layout 70, 72, 22. Picking 70 should rematch back to 11. Seeding keeps the kicks deterministic.

For the time trial, item 81 must carry the 0x8000 hidden flag until a friendly is won. I pick the shortest match with LEFT, seed, start with 19, and score three goals by Play.score. Then I play to 47 and assert the user's score leads, with the scores in the message. The unlock screen 52 must appear and the flag must clear. The trial match then ends at the user's first goal (67). Its elapsed time, read from GameState rather than set, must be the first "fgc" score after 67, 68, 55, 71, 69.

Helpers this depends on are seed, score, playUntil and kick on Play, plus Phone's copy constructor. They probably live in the Play and Phone test classes and need a look to confirm. GameState's focus field must also be exposed under that name, as the taker lookup reads it.